Generating next numbers under a Redis lock can fail in the cleanup step when the lock is held by another thread or has expired. The release in the finally block is wrong: it may try to unlock a lock this thread doesn't own, which throws and masks results. Only the caller's own lock should be released.

Both the single-number and the multi-number paths in ISysNextNumberServiceImpl take a Redis lock (lockRedis) and release it in a finally block. The release is guarded by lockRedis.isLocked(), which only says that someone holds the lock, not that this thread does. If this thread never got the lock, or the lease ran out and another caller now holds it, isLocked() is still true. unlock() is then called on a lock the thread doesn't own. With a Redisson-style lock that probably throws IllegalMonitorStateException. That exception out of finally replaces the real return value or the original error, and in the worst case it could release a lock that belongs to someone else.

Swapping the guard to isHeldByCurrentThread() limits unlock to the owner. This is better than wrapping unlock in a try/catch, which would only hide the ownership mistake. The fix must go into both finally blocks, since they share the pattern. A test should cover three cases. First, a thread that failed to acquire the lock returns or fails cleanly without throwing. Second, a lock held by another thread stays held. Third, the normal acquire-and-release path still frees the lock.